The remembered initializer for each contact-data text field model goes through a shared, integer-tagged `TaskRunner` dispatcher. That hides what is actually built and makes the screen depend on a catch-all class. The initializer should plainly state that it builds the field model from the field info, text state and a fresh state holder.

Right now, in the remembered block, when the inputs change or no value is cached, the code stores `new TaskRunner(15, textFieldInfo, textState)`. The tag 15 only means something inside `TaskRunner`, so a reader can't tell from this file what gets constructed. The other call sites, in the draw callback node and the date picker dismiss handler, have the same problem. I plan to replace this with an explicit `Function0<Object>` that returns a new `ContactDataTextFieldModel(textFieldInfo, textState, ImageRequestUtilsKt.createStateHolder(null))`. It needs to match what case 15 builds today, and I should confirm that against `TaskRunner` before changing it.

The remember logic stays as it is: the same `inputsChanged` check, and `updateRememberedValue` still runs only on recompute. So a new state holder is created only when the model is rebuilt, not on every recomposition. Once this and the other call sites stop using it, the `TaskRunner` import here goes away.

A test should check two things. The initializer should return a model wired to the given field info and text state. It should also be re-created only when `textFieldInfo` or `textState` change.